After scanning a sign-in code, the result screen only toggles between a success container and a failure container. The tests check nothing beyond which container is visible. A success could therefore show no message, or still show the failure text and retry button. A refused sign could lack the "签到失败" message or the "scan again" button. Both outcomes should show the right visible content, because students rely on that screen to know whether they are signed in.

Right now the sign-in tests for SignInfoActivity only assert the visibility of R.id.sign_success or R.id.sign_false. For the refused case they also assert the toast "签到id不存在". None of this checks what the student actually reads. A layout where the success container has an empty label would pass. So would one where the failure message and the retry button leak through on success. The need is to pin down the content of each outcome, not only the top-level flag.

For the success path, I want the first child of the sign_success group to be a TextView with non-empty text. I'll read it by casting to ViewGroup and taking getChildAt(0), so the assertion doesn't depend on an ID for that label that may not exist. That child being a TextView is an assumption about the layout worth checking. On the same screen, neither sign_fail_msg nor bt_again should be shown. I use isShown() rather than getVisibility(), because isShown() also accounts for hidden parents. That is the point: the failure widgets probably sit inside sign_false, so a visibility check on them alone could be misleading.

For the unknown-sign path, sign_fail_msg must be shown and read exactly "签到失败", and bt_again must be shown. The existing toast assertion and the rescan flow stay as they are. The imports need assertFalse, ViewGroup and TextView. I expect no production change, unless these assertions reveal that the layout or activity doesn't meet them.